When a city has the travel-reason popup turned on, riders pick a travel reason in the booking details step. That reason is never sent when proposals are requested, so the backend cannot take it into account. The proposal request should carry the chosen reason.

Right now ProposalRequest takes whoAmI, city, client info, origin, destination, passenger count, plusOneTypes and abTestValues, and it hands them all to ProposalRequestBody. Nothing in it can carry a travel reason. So even after the details step stores the rider's pick, the proposals request goes out without it. I'll add an optional travelReason as the last constructor parameter, defaulting to null, and pass it into the body. The class uses @JvmOverloads, so existing Kotlin and Java callers keep compiling. Putting the parameter last keeps the positional calls valid.

ProposalRequestBody needs a matching "travel_reason" JSON property. ProposalsRepository should send the last chosen reason only when the featureToggleRepository travel-reason toggle is on, and null otherwise. That way a stale pick never goes out for a city that doesn't ask for one. The booking test should cover the full path: the details view shows the city's reasons, Next stays disabled until the rider picks one, and after picking "medical" the backend records "medical" against the resulting proposal.